The discussion fragment stores the community it belongs to in a field called mParam1, and its factory takes a parameter called param1. Nothing in those names says the value is the community id that gets sent with every discussion post and every page fetch. Anyone reading or calling the fragment has to trace the code to find out what to pass. I want the field and the factory parameter named after what they hold. The saved-argument keys and the runtime behaviour should stay the same, so existing callers and restored fragments keep working.

The fragment has a lateinit field mParam1. In onCreate it is filled from the "param1" argument through a string template, so a missing value becomes the text "null". It is used in three places. The send button passes it to presenter.sendDiscuss along with the token and the checked content. The refresh handler passes it to presenter.getDiscuss with page 1. The load-more handler passes it to getDiscuss with the next page, unless mPage is already past mPageCount. The newInstance factory takes a param1 argument and writes it under "param1". So the value is the community id, and I'll call it mCommunityId, with the factory parameter communityId.

I am deliberately keeping the bundle key "param1" and the ARG_PARAM1 constant. The comment in newInstance says those keys must match what onCreate reads. Changing the key string would mean changing both places at once. It would also risk breaking arguments from saved state written under the old key. The rename is only about what readers see. mParam2 has no use that I can see in this fragment, so I can't give it a meaningful name and I leave it alone.

The behaviour has to stay exactly the same. The "null" text fallback from the template stays. The field is still only set when arguments is non-null. Refresh still calls finishRefresh immediately, and the last-page toast logic stays as it is. Kotlin callers pass the argument by position, so renaming the factory parameter doesn't break them. Any call that uses the named argument param1 = would break, though, so I still need to search the project for newInstance calls. Related renames in sibling classes are being made alongside this one, such as the ArticleFragmentKt factory parameters and the local variable names in UpOrderActivityKt.

A test should build the fragment through newInstance with a known id. Sending, refreshing and loading more should then each reach the presenter with that id. The argument should still be stored under "param1".